ShareRoomClickListener2 reads the signed-in state through a local `bm.Prefs` wrapper. Meanwhile, the other click and toggle listeners and the activities reach the same shared preferences through several different wrappers. They should all read through the EasyPrefs library's `Prefs`, so that one preferences instance is shared everywhere.

Right now `stateAttribute()` in ShareRoomClickListener2 reads `Prefs.preferences` from `bm.Prefs` twice. It reads once to check whether "access_token" exists, and again to measure the stored token through `ActivityStringUtils.getStringLength`. Each read throws the "Prefs class not correctly instantiated" RuntimeException if the value is null. That same pattern is repeated across listeners against `bm.Prefs`, `bm.b_2.a`, `PrefsStore` and `prefs.Prefs`. I'm moving all of them onto `com.pixplicity.easyprefs.library.Prefs` and its `getPreferences()`. The error message already points to the Builder that this library uses.

For this file, that means changing the import and swapping both property reads for `getPreferences()` calls. I'm keeping the null check, the exception text and the token logic exactly as they are. An empty stored token still counts as signed out, and a missing key still skips the length read. The RoomClickListener, ToggleListener, CheckedChangeListener, ObserverDispatch and HomeActivity need the same swap. The old wrapper classes probably need a look afterwards to see whether anything still uses them. A test should pin down three attribute results: signed_in with a non-empty token, and signed_out with an empty token or no key.